The profile section top bar goes through an unclear wrapper, `b` from `app.material`, and an unclear colors helper, `TopAppBarDefaults.m`, instead of Material 3's real top app bar API. It should use the standard Material 3 components so the bar is readable and maintainable. Title, navigation icon, gradient background and colours must look the same as now.

Right now `profileSectionTopBar` calls `b` with a title slot, a modifier that paints a gradient background starting at `startColor`, and a navigation icon. It passes colours from `TopAppBarDefaults.m(Color.Transparent, startColor, Colors.primary, …)`. The names are unclear, and the nearby comment about what `b` draws and what `m` receives is hard to follow. Material 3 already has these pieces: `TopAppBar` and `TopAppBarDefaults.topAppBarColors`. I'll call them directly and drop the `app.material.b` import. I keep the positional argument order to `topAppBarColors` so the container stays transparent and the gradient still shows. That order needs checking against the Material 3 signature. The comment mentions `b` and `m`, so it should be updated too.

Material 3's `TopAppBar` is experimental, so this file needs a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. The date picker modal gets a function-level opt-in of its own. A screenshot or UI test should confirm the test tag on the title, the navigate-up callback, and the gradient behind a transparent container.